Product images in the product edit screen load from a host address typed directly into the code, in two places. Other screens do the same, and they do not all use the same address. Image loading should take its host from one shared place so the app stays consistent. Then a server move or environment switch needs one edit, and no screen is missed.

In ProductEditActivity the image host is a string literal in two places. One is the spec upload callback, which writes the prefixed URL into the last cell of the row and leaves the raw bean.img in valueList. The other is where Glide loads bean.productPic into productImage. Several other activities, OrderListAdapter and QueryDetailFragment repeat the same pattern, and the literals differ. This file and SettingActivity use one host, while MainActivity, the order, reward, evaluate and complaint screens use another. That split is the real problem. If I only fixed this file in place, the next host change would again need a hunt across files, and the two hosts would keep drifting apart.

So I'm putting the prefix in the project's existing IConstans class under Http and pointing every call site at it. Each file needs the import, and the string concatenation stays unchanged. Because the two old hosts differ, moving to one value changes the effective host for one group of screens. I still need to check which host the backend actually serves images from before I set the value. The upload path keeps its `bean.img == null` guard, and only the prefix changes. The productPic load has no null guard before or after. A check should confirm that the stored image name is still unprefixed and that every image screen builds its URL from the same base.